The like count on a post doesn't reflect a vote the user just cast locally: after liking or unliking, the number still shows the server's figure until a refresh. Also, as focus moves between posts, old posts keep reacting to the shared player's playback and can leave a stale video frame visible over their thumbnail. Both should show the correct state immediately.

Right now bind calls setLikeText(itemView, item) with only the server item, so a pending local vote in voteMap has no effect on the displayed count, even though setVoteIcon reflects it. I want bind to compute an adjustment from the local and server votes. When the local vote is 1, the adjustment is +1 only if the server has no vote recorded, and 0 otherwise. When the local vote is anything else, the adjustment is -1 only if the server has the vote at 1. setLikeText then needs to accept this extra argument. I'll check every other caller so they pass 0 or their own adjustment. Tests should cover the combinations of local vote and server vote (null, 0 and 1) and confirm the rendered count.

On focus change, the single exoPlayer gets a fresh anonymous Player.Listener every time, and none is ever removed. Every previously focused holder's listener keeps toggling its own video's visibility on onIsPlayingChanged, and the listeners pile up. I'll keep the active listener in a field, remove it before attaching the new one, and hide parentView when the output switches away. Then the old holder falls back to its thumbnail. A test should focus several holders in turn and assert that only the current one becomes visible on play.